The ad-format test classes (banner, interstitial, rewarded, open ads) each carry their own copy of the same setup: seeding remote-config server values, fetching and activating, initializing the SDK manager on a platform and signalling that the fetch completed, plus an identical polling helper that idles the main looper until a condition holds. Some also repeat code that marks the device as online. This duplication is brittle and drifts easily. The startup, waiting and online setup should live in one shared place and be used the same way by every test.

Right now BannerTest's start(platform, config...) writes the key/value pairs into FirebaseRemoteConfig.serverValues, calls fetchAndActivate(null), idles the main looper, runs OxAdSdkManager.initialize with an empty callback, calls onRemoteConfigFetchCompleted, and idles again. Its private await(BooleanSupplier) loops up to 300 times, idling the looper 5 ms and sleeping 5 ms, then asserts "timed out". InterstitialTest, RewardedTest and OpenAdsTest contain the same two pieces nearly word for word. Interstitial and Rewarded also hand-build NetworkCapabilities with NET_CAPABILITY_INTERNET on the ConnectivityManager shadow.

These tests already use SdkTestReset, so the shared helpers belong there: start(activity, platform, config...), a static await imported into each test, and goOnline(activity). A JUnit base class is the other option, but the tests already call SdkTestReset statically, and a base class would affect their runner setup. In BannerTest, start just delegates, await comes from the static import, and the OxAdSdkManager, TimeUnit and BooleanSupplier imports go. OpenAdsTest passes PLACEMENT with adUnitIds and "EventLevel" with "2" as pairs, since the config is a flat list of key/value pairs.

The shared versions must behave exactly like the old ones, with the same pairing of odd and even arguments, both looper idles in the same order, the same bounds and the same failure message. Otherwise tests could start passing or timing out for a different reason. No new test is needed here. The existing suites passing unchanged is the check, and I should confirm that each file's remaining ShadowLooper and TimeUnit imports are still used.